The profile request handlers don't compile. They post a network error with a direct `resetPasswordError.value =` write, but the view model's `resetPasswordError` is nullable and starts out null. The view model also has no live data for the profile requests' answer or their network errors. These handlers need those outcomes published so the profile screens can observe them.

Today `ProfileViewModel.resetPasswordError` is declared as a nullable `MutableLiveData<NetworkError?>?` and initialised to null. `SetResetPasswordErrorAction` assigns `handler.profileViewModel.resetPasswordError.value` directly. That doesn't compile against a nullable property, and if it were reached through a safe call on null it would silently do nothing. I make the field non-null with an eager `MutableLiveData()`. That is simpler and safer than adding `?.` at the call site, which would let errors vanish. The `clear()` function still needs a look: if it nulls this field, that reset has to change.

The handlers also need somewhere to post. I add `apiResponse` as `MutableLiveData<profile.ApiResponse>` and `errorProxy` as `MutableLiveData<NetworkError>`, both eager, for `AuthRequestHandler`'s callbacks. The name is fully qualified in the type because `profile.ApiResponse` lives in another package. A test should check that posting through these actions sets the value on a fresh view model. It should also check that the value is written on the main thread.